When a file that was being handled as a tree-backed entry no longer has a matching original entry, the table code crashes on a null reference. In that case it should fall through to the normal file handling, not fail.

Inside SyFiTable, this branch calls mm.readSyncTree(original.getLabel()) and then replaceSyncTree. It then deletes the original object, removes the file-is-tree rule via RuleContainer.removeRule, and returns. The code just above this probably searches for `original`, and that search can finish with nothing found. When that happens, original.getLabel() throws a NullPointerException before any replacement or cleanup runs.

My fix is to wrap that whole block in a null check on `original`. If it is null, control leaves the branch and reaches the later `if (sync() && SyFitility.syncThisTree(file))` path, so the file is processed the regular way. I prefer this to returning early on null because an early return would silently drop the file. One side effect needs checking: the rule removal now only happens when original exists. I still need to look at whether a stale file-is-tree rule matters when original is missing. A test should cover a missing original: no exception, and the file goes through normal handling.